The toggle click handler in SearchTextUpdater reads `AccountSetupHelper.entries` into a local that nothing ever uses. That dead read, and the `java.util.List` import kept only for it, should go. The setting logic should behave exactly as before: clear the state when the same text is chosen again, otherwise store the text.

In the default branch of `SearchTextUpdater`, the code loads `AccountSetupHelper.entries` into a local `list` and never reads it again. The only work done there is `mutableState2.setValue(...)`. That call stores null when `Intrinsics.areEqual` says the current value equals `this.text`, and stores the text otherwise. The unused local is why `java.util.List` is imported, and nothing else in the file needs that import. I'm removing both the local and the import, leaving `java.util.regex.Pattern` alone. I'm not rewriting the toggle expression.

The same leftover reads appear elsewhere and are being removed together. `ValueSetterAction` reads `AccountSetupHelper.ENTRIES` in case 10, `RuleActions` reads `AccountSetupHelper.DEFAULTS`, and `SettingsScreenContent` reads `SettingsData.entries`. One edge case is that reading a static field can trigger class initialization. I should check that `AccountSetupHelper` has no static initializer whose side effects anything relies on. A test should pin the toggle: with the state equal to the text, invoking it leaves null; otherwise it stores the text and returns `Unit`.